Activity request codes are written as bare integers such as 1001, 1005, 1007 and 2001, and these are repeated across the settings screen, the events screen, the main activity base, the URI handler and the tests. Comments have to explain what each number means, and any mismatch between the code a screen starts with and the code it checks for would break a backup, restore, import, export or account-picker flow without any warning. The codes should each be defined once and referred to by a meaningful name everywhere, with the same values as today.

Right now SettingsFragment calls startActivityForResult with 1007 for the backup document, 1005 for the restore document and 2001 for the account picker. Its onActivityResult switch then matches those same numbers. EventsActivity reuses 1005 and 1007 for import and export and uses 1001 for AddEventActivity. MainActivityBase checks 2001 for the picker and refreshes through setValues on 1001. UriHandleActivity starts screens with 1001, 1002, 1003, 1004 and 1006. Nothing ties a start call to the branch that handles its result except the fact that the two literals happen to match. The comments saying "Request code 1007 is matched in onActivityResult" exist only to make up for that.

I'll add named constants to Common, which already holds shared helpers like startActivity and deleteEvents. The names are REQUEST_CODE_FILE_SAVE, REQUEST_CODE_FILE_OPEN, REQUEST_CODE_ACCOUNT_PICKER, REQUEST_CODE_ADD_EVENT_ACTIVITY and the per-screen activity codes. I'll replace every literal with them. An enum won't work because the values have to be compile-time int constants to serve as switch case labels, so they must be static final ints. The values must stay exactly as they are today. Callers that still pass literals, such as the 0 for LicenseCheckActivity, can keep them, but I still need to search the rest of the project for any remaining 1001 to 1007 or 2001 literals so that nothing stays split between a literal and a constant. The explanatory comments in SettingsFragment can probably be trimmed once the names carry the meaning.

For tests, SettingsTest should feed REQUEST_CODE_ACCOUNT_PICKER into onActivityResult and still see the account saved and shown in the summary. That pins down that the result branch handles REQUEST_CODE_ACCOUNT_PICKER.